Settings rows that keep their own on/off switch always save to the single "equalizer_preference" store. Some rows need to toggle a value that lives in a different preference store, so flipping them today writes to the wrong place, and other screens reading that store never see the change. A row should be able to name the store it belongs to in its layout attributes. Rows that name none keep using "equalizer_preference".

PreferenceItemView reads prefTitle, prefSummary, prefKey, prefDefault and prefSwitch from its styleable. When a row has a key, a tap flips that boolean and saves it through getPreferences(), which always opens "equalizer_preference" with MODE_PRIVATE. So a row cannot own a flag stored anywhere else. I'll add a prefStore attribute and read it next to prefKey in the constructor. I'll keep the name in a final field that falls back to "equalizer_preference" when the attribute is missing, and have getPreferences() open that store. Existing layouts then behave exactly as before. I prefer an attribute over a setter because key and default are already declarative and fixed at inflation, and the store belongs with them. A store that changed after the first read would also leave the selected state out of step with what was saved.

Other changes: declare prefStore in the PreferenceItemView styleable, point the relevant settings rows at their store, and update the class comment. A test should cover two things: a row without prefStore still round-trips through "equalizer_preference", and a row with it writes the flipped value only to the named store. Its initial selected state should probably come from that store too; the load path still needs a look to confirm it uses getPreferences().